The HTTP header row in the custom configuration still uses the old ButtonBuilder from the bg.controls package and its icon/onAction/elementId methods. The sibling custom rows are moving to the shared UI components builder. This row should use that same builder too, so it doesn't keep the old one alive. The delete button must keep its trash icon, its remove behaviour and its element id.

HttpHeaderRow builds its delete button with the bg.controls ButtonBuilder. It sets a TRASH_ALT glyph through icon and an action through onAction. That action calls dispose() and then onRemove.accept(this), so bindings are released before the owner removes the row and saves. The id "configuration_custom_httpheaders_delete" is set through elementId. The other custom rows (regex rewriting, extraction, JavaScript, authentication) are switching to the ui.components ButtonBuilder, whose methods include graphic, eventHandler, id, isDangerous and plain. Leaving this row on the old class would keep two builders in use. I'm changing the import and renaming the three calls one for one. I'm not adding isDangerous, because this button never called danger() before, and the default style should stay as it is.

The lambda and its order, dispose then onRemove, stay the same, and so does the element id, which UI tests probably look up. Other users of the old builder that aren't part of this set still need a look. A UI test should find the button by id, check that it shows the trash icon, and check that clicking it leaves no binding behind for the removed row.